When the web application is stopped or redeployed, the periodic archive task that the config loader servlet starts through its `archiveTaskPeriod` init parameter keeps running. It should stop cleanly with the servlet, so that stale timer threads and scheduled archiving do not pile up across redeploys.

Today `init()` reads `archiveTaskPeriod` and, when it is non-blank, parses it as a long. It then schedules an `ArchiveTaskSchedule` on a freshly created daemon `Timer` named "ArchiveTaskSchedule", using that period for both the delay and the repeat. Nothing keeps a reference to that timer, so nothing can ever cancel it. Being a daemon thread only helps when the JVM exits. On an undeploy or redeploy inside a running container, the old timer thread keeps firing the archive task. It also probably holds on to the old webapp classloader, and each redeploy adds another timer.

I'll keep the timer in an instance field and override `destroy()` to cancel it when it was created. The null check covers the case where no period is configured. Cancelling a timer in the servlet lifecycle hook is the natural counterpart to starting it in `init()`, so there's no need for a separate context listener. A test should check that after `destroy()` the archive task no longer runs, and that `destroy()` does nothing harmful when `archiveTaskPeriod` is missing.